The update check's "is the stored date today?" logic crashes when the saved date string can't be parsed, because a failed parse leads straight to an exception. An unreadable stored date should just count as "not today". Today's date string should also be formatted the same way no matter what locale the device uses.

Right now isToday catches a ParseException from getDateFormat().parse(time), logs it, and then carries on with date still null. The next step, otherCal.setTime(date), then throws, and the comment says outright that this is what happens. So one corrupt or empty stored value breaks the whole update check. I'll add a guard right after the try/catch that returns false when date is null. "Not today" is the safe answer: at worst it triggers one more check. Moving the rest of the logic into the try block would also work, but it mixes up error handling with the comparison. The early return is clearer.

Separately, getNowDateShort builds its SimpleDateFormat from the default locale. On some locales the digits may come out differently, and then isToday could no longer parse what was written. I'll pin that format to a fixed locale (Locale.CHINA). getDateFormat probably needs a look to make sure it matches. Tests should show that an unparseable string returns false rather than throwing, and that a date from getNowDateShort round-trips to true.